When checking which of a list of packages already belong to a category, the package names are written straight into the SQL text. I'd like them passed as bound query arguments, so that any package name is matched exactly and the query text stays fixed.

Right now the lookup in CategoryDBHelper loops over `packages`, escapes each name with `DatabaseUtils.sqlEscapeString` and joins them into the `pkg IN (...)` clause. The cursor from `database.query` is then walked, and every returned package is removed from `packages`. The result depends on the escaping producing exactly the right literal for every name. I would rather let SQLite bind the values. So I'll build a `String[]` from `packages` using `String.valueOf`, as before, and a matching run of `?` placeholders. I'll pass that array as the selection arguments instead of `null`. The category subquery stays as it is. The `cursor` handling and `packages.remove` loop also stay unchanged.

Edge cases: an empty `packages` list would give `IN ()` either way. That is probably guarded earlier in the method, but it is worth a look. SQLite caps the number of bound parameters, so a very long list could fail to run. I should check how large these lists get. A test should use package names containing quotes or commas and confirm that only the already-categorized ones are removed from the list.